Several helpers in ComposeHelpers have parameter and local names that say the wrong thing, and one comment points at a fixed line number. The MPEG-TS PCR reader is called parseSixByteRecord and takes an unclearly named PID argument. isSubtype names its policy argument superType. The UTF-8 byte decoders use byte1/byte2/byte3. A comment says "line 323". Anyone reading or calling these helpers has to reverse-engineer what each argument means. Names and comments should state what each value is, with no change in behaviour.

All of these helpers work correctly today. The problem is that they read badly. verifyAndClearSlot takes a parameter called slot, but the code uses it as the value expected in the slot. It is compared by identity with whatever is stored at slotTable.dataIndex(slotIndex), and the error message already says "expected " + slot + ", got " + previous. If I call the parameter expected, the name agrees with the message and with the comparison. The clearing to SlotMarkers.EMPTY still happens before the check, and that stays as it is.

parseSixByteRecord is the worst case. Its own comment says it reads the PCR base of a transport stream packet with a given PID. The header check matches bits 8..20 against the argument, tests the 0x20 adaptation flag and then the 0x10 PCR flag. Even so, the method name suggests a generic six-byte record, the PID is called completeLabProbeId, the header local is atsHeader, and the buffer is pdr6byte. I want readPcrBase, pid, packetHeader and pcrBytes. The method name is public, so I have to update every caller across the project, and I still need to look at where it is invoked. Apart from the name, nothing about it changes: it still needs at least 5 bytes and then 7 more, it still assembles the 33-bit base from bytes 0 to 4 with the same shifts, and it still returns Long.MIN_VALUE + 1 on any failure.

In isSubtype, the third argument is a TypeRelation used as the policy for walking supertypes. When current is marked nullable it is swapped for SupertypePolicies.NONE, and it is nulled when it equals none. Calling it superType makes a reader think it is the candidate supertype, so I'm renaming it supertypePolicy. The loop variable argument actually iterates typeSystem.supertypes(...) of the current constructor, so supertype is the honest name. Because the loop already uses superTypeNode for the transformed result, the new names need to stay distinct from it. The context-clearing on each early return is untouched.

For decodeTwoByteSequence and decodeTrailingBytes, byte1/byte2/byte3 hide the roles of the bytes. One is a lead byte checked against -12, the F4 limit, and the rest are continuation bytes checked against -65, the BF limit. Calling them lead, continuation, second and third makes the two different thresholds read as intended. The XOR-and-shift packing and the -1 results must stay bit-for-bit identical. Sign extension is what makes them work, and the comment explains it, so I am not changing any expression.

The card composition helper has a comment saying the outer box is closed by "line 323". That reference breaks as soon as anything above it moves. I'll reword it to point at the next endGroup(true) call, which is what actually closes the box. In another file, the ContentLambda constructor takes byte b to store into variant, so I'll name the parameter variant. A comment there only restates what the following comment already explains, so I'll drop it.

Since this is rename-only, a test should lock behaviour rather than names. Useful checks are: readPcrBase on a header with a matching PID and the flags set, fed 00 00 00 01 80, returns 3. A mismatched PID, a set error bit, or too few bytes each return Long.MIN_VALUE + 1. The UTF-8 decoders return -1 for a lead above F4 or a non-continuation byte, and the 0 to 2 trailing-byte cases produce the values they produce today. verifyAndClearSlot clears the slot whether or not it matches.